The violation-result function reference for the broadcast terms dialog is still typed with generic parameters and a ViolationCode-typed invoke. The other function-reference handlers are plain one-argument functions taking and returning Object. This one should match them, with the same behaviour for the fragment.

ViolationResultHandler is a bound reference to onResultViolation on BroadcastTermsDialogFragment. Today it implements Function1<ViolationCode, Unit> and overrides invoke with a ViolationCode parameter and a Unit return. The sibling reference classes, such as BindCookieInfoFunction, ShowNewBadgeFunction and OnClipLinkChanged, are moving to the raw Function1 form: invoke(Object) returns Object and casts its argument first. Leaving this one generic keeps two shapes for the same kind of object and leans on a compiler-made bridge for callers that invoke it through the raw interface.

I'll make it implement raw Function1 with invoke(Object arg) returning Object, and cast arg to ViolationCode at the top. The body stays untouched, still bound to the existing obj name, and it keeps using this.receiver as the fragment. The constructor's name and signature string stay as they are. A non-ViolationCode argument now fails with a ClassCastException inside invoke. A null passes the cast and meets whatever checks the body already does. A test should invoke the handler through a raw Function1 reference with a ViolationCode and check that the fragment receives it. It should also check that a wrong-typed argument throws ClassCastException.